When an offer booking fails, either because the server rejects it or because the call itself errors out, the user sees nothing. The screen just sits there with no feedback. Show a generic "something went wrong" alert in both cases so the user knows the booking did not go through.

Today both failure paths in OfferBookingCallback are effectively empty. onUnsuccessful only casts errorModel to CommonJsonObjModel<OfferBookingResponse> and then discards it. onFailure does nothing with the AppException. A failed booking is therefore invisible to the user. The fix is to call Utils.showAlert from both methods, using screen.getActivity() and the existing elite_sdk_txt_something_went_wrong string. A NoOpDialogClickListener2 handles dismissal, since there is nothing to do when the dialog closes. I could show the server's message from the error model instead, but its contents aren't guaranteed, so a generic message is more predictable for both paths. I'm leaving the unused cast in place.

One edge case is screen.getActivity() returning null if the screen has been detached before the callback fires. That would crash, so I need to check how other callbacks guard against it. A test should check that both onUnsuccessful and onFailure show the alert with the expected string.